The checkers code is hard to read because its main names say the wrong thing. The class for a single piece is called Board, and the real board class has a "2" suffix. A step inside a turn has a "2" suffix too. Methods are misnamed: one that asks whether a row is a piece's crowning row reads like an ownership check. The move and jump collectors are named after "pieces" and "captures". The history call that merges a player's consecutive turns is named as if it checks for game over. Row and column getters are named after white and black counts. Please give these things names that match what they do, with no change in behaviour, so the rules code and the AI can be read and reviewed.

The rules test shows how misleading the current names are. openingBoard builds a Board2 from the layout, inflater, handler and bitmaps, so Board2 is the real board. getPieceAt(5, 2) returns a Board, and the test then checks that it is a DarkPiece, so the abstract Board is really the piece model. yellow.isOwnPiece(0) is true and isOwnPiece(7) is false. A light man gets true for 7, but after setKind(3) turns it into a king it gets false for 7. That method does not ask about ownership at all. It asks whether a row is where this piece would be crowned. On the opening board, collectPieces(1) returns seven entries and collectPiecesWithCaptures(1) is empty, so the first collects plain moves and the second collects jumps. history.checkGameOver() makes two same-player turns collapse to one entry, so what it really does is merge the top two entries of the history.

RandomAI makes the cost plain. It reads a piece's row and column through getWhiteCount and getBlackCount. It removes a captured piece through clearBoard. It gets a step's piece through getBoard. Its own comment has to explain that the collectors mean something other than their names say. Anyone reading the capture logic has to translate each name in their head first.

I could leave the types alone and add comments, or add new well-named methods that delegate to the old ones. Both options keep the misleading names alive and callable, so the confusion stays. A straight rename is cleaner. The piece type becomes Piece. Board2 takes over the name Board. The step type loses its suffix. Each method gets the name of what it actually does: the crowning-row test, collecting moves and collecting jumps, merging the top two history entries, the row and column getters, and deactivating a captured piece. Bodies stay as they are. The turn states, mode codes and check phases in the board's constructor are not touched.

The awkward part is the order of the renames. Board has to stop meaning "piece" before Board2 can take the name, so the piece rename must land everywhere in the same step. Otherwise imports resolve to the wrong class and fail to compile in confusing ways. The board's piece arrays are created as DarkPiece[] and LightPiece[] but declared with the piece type. That pairing keeps working as long as only DarkPiece is stored in the first array and only LightPiece in the second. The class comments in the board file also need updating, because they describe the old names.

Other callers have to move with it. RandomAI needs new imports, field types and calls. The player-one touch listener uses the static dark-square check and the jump collector, and it calls the history merge after a capture. The move classes such as SlideMove, DiagonalJumpMove, DoubleJumpMove and BackSlideMove take the board and the piece in their constructors, so they probably need their signatures updated as well. I still need to search the other activities and players for the old method names.

The test should keep exactly the same assertions under the new names. That pins down the behaviour. The dark-square check stays true only for odd coordinate sums. Men step forward only, with the legal and illegal targets the test already lists. The crowning-row answer flips once a piece becomes a king. The opening position has seven moves and no jumps. Same-player turns merge into one history entry, a turn by the other player stays separate, and pop returns that other turn. If any of these change, the rename has altered behaviour by accident.